TippingPreferences.equals compares defaultAmount through gvz.onTransact, a helper whose name says nothing about equality. The same opaque helper appears in equals methods across many model classes. These comparisons should read clearly as null-tolerant equality checks so the equality logic is easy to follow and trust.

Right now equals in TippingPreferences casts other and then calls gvz.onTransact on the two defaultAmount values. It then compares isEnabled directly. The helper's name is unclear, and several other classes use it the same way: User, GiftAmountConfiguration, Product3, BrowserMinVersion, ColorToken2 and FocusAnchorFinder. In every one it stands where an equality test goes. Kotlin's Intrinsics.areEqual is the standard helper for exactly this: a null-aware equals on two objects. I'll import kotlin.jvm.internal.Intrinsics in place of app.ui.gvz and call areEqual. I won't hand-roll a null check or use Objects.equals, because the sibling classes move to areEqual too and one idiom should hold everywhere.

Meaning must not shift. Both values null still counts as equal, and one null still counts as unequal. GiftAmountConfiguration's asInterface calls become checkNotNullParameter, so gvz seems to cover more than one helper. Every other caller of gvz still needs a look before the class can go. A test should pin equals for matching, differing and null defaultAmount values.